The newest-first sorting of recordings, videos and previewed audio is written unevenly across view models. Some code keeps a throwaway local variable just to return it, and some names are vague or misleading. Tidy this so the sort intent is obvious, without changing any ordering behaviour.

In MyRecordingViewModel, handleAudioList fills createdAt from DBHelper.getCreatedAt for each record. It then sorts with a comparator named sortedType, which orders by createdAt descending and falls back to lastTimeModified when createdAt is null. The name sortedType says nothing about the order, and the comment above it has to explain it. I'm renaming it to newestFirst so the call to sortedWith reads as what it does. A rename is enough here. I considered inlining the comparator the way the video path does, but keeping a named value keeps the fallback comment next to the expression it describes.

The comparator logic itself stays the same, so null createdAt values still sort by lastTimeModified, and ties keep their input order because sortedWith is stable. In the sibling view models I'm returning the sorted result directly instead of through a sortedList local. I'm also dropping redundant this qualifiers in nextAudio and prevAudio, and renaming updateHearAudio to markAudioAsHeard to match the repository method it calls. Callers of updateHearAudio probably need updating, so I'll check for them. A test should pin down descending order, including a record with null createdAt that sorts by lastTimeModified.